The like and "awesome" success handlers in the comment detail dialog compare the server response code against a bare literal 200. Other subscribers are being moved to a shared success-code definition. This screen should use that same definition, so success checks stay consistent across the app and easy to change later.

In this fragment two subscribers decide success by testing t.code == 200. The first is the anonymous HttpSubscriber behind the item or header like toggle. The second is the inner AwesomeSubscriber, which bumps likeNum, sets isLiked and calls refreshAwesomeView. The same hard-coded literal appears in the comment list fragment, the hot-topic presenter and the appointment subscriber. Each of them is switching to HttpClient.OK, so I'm replacing both literals here with that constant. A new local constant or a helper on BaseModel is another option, but it would add a second source of truth next to the one the other call sites already use.

Behaviour should not change, provided HttpClient.OK is 200. I should confirm that in HttpClient and check whether this file already imports HttpClient; if it doesn't, I add the import. Any test only needs to confirm that a code-200 response still updates the like state and a non-200 response leaves it alone.